The chat bubble rendering code, and the composables that share its layout helpers, is hard to read. The modifier type, the padding helper class and the horizontal alignment type all have short, meaningless names, and the same names repeat in every block of every file. Anyone tracing how a bubble, quote, gift strip or divider is built has to remember what each code means. I want these types named for what they are, the same way everywhere they appear, so the layout code reads plainly. Rendering behaviour must not change at all.

ChatBubbleContent builds its layout as a series of nested boxes and columns. Each block follows the same steps: build a modifier chain, get a measure policy, hash the composer key, read the local map, materialize the modifier through m53.z, then emit the node. Every local that holds a modifier, apart from the EmptyModifierObject base, is typed g54. That covers bubbleModifier, columnModifier, quoteClip, quoteModifier, giftModifier and dividerModifier, plus each "Materialized" result. The padding calls go through fw7.I0, fw7.L0 and fw7.H0, and the column's alignment from wt2.H is typed h80. None of these names says anything. A reader has to work out from usage that g54 is a modifier value, fw7 holds dp padding helpers, and h80 is a horizontal alignment.

The fix is to give those types descriptive names: ModifierValue for g54, DpPaddingModifiers for fw7 and HorizontalAlignmentValue for h80. Each declaration and static call then uses the new name. This is a pure rename. Every argument, float literal, flag value (the 6 and 7 masks, the 15), composer call and branch stays as it is. That includes the condition that gives only incoming text bubbles kn6.c0 before the 16 and 12 padding, and the gradient setup for the divider. The existing comments about bubbleShape going on before backgroundBrush, and about which bubbles get kn6.c0, still hold word for word.

I am renaming the declarations rather than just adding comments or local aliases. The same opaque names appear across many files, and a comment in one place would not help the next file. Java has no type aliases, so a local wrapper would add a layer without removing the confusing name. I am also keeping the member names on the renamed types as they are: I0, L0, H0, and fields like wt2.H. Renaming those would widen the change and make it harder to check that nothing moved. The types come first because they appear in nearly every line of these layout blocks.

The rename has to land in every referencing file together, or the build breaks. ChatMessageRendererKt uses the modifier type for its row, its clipped 48 toggle button and its label row, and it also refers to h91.d, which is best renamed in the same pass to UiNodeCompanion. JourneyContentBlock uses the modifier type, the padding helper and the horizontal alignment in its leaderboard rows. ShellComposables takes the modifier type as a MainContent parameter and holds an h9 surface style that reads better as GlassStyle. More files probably reference these types. I will search the whole project for each old name so none is left behind, keeping in mind that short names like h9 or h80 can appear inside unrelated longer identifiers.

One edge case is a public signature such as MainContent(ModifierValue modifier, ...). Any caller outside the files touched so far has to be updated too. I also need to confirm that no reflection or string-based lookup depends on the old class names. Another is that the new names must not clash with existing classes in the same package. I will check that ModifierValue, DpPaddingModifiers, HorizontalAlignmentValue, UiNodeCompanion and GlassStyle are not already taken.

Testing is mostly a matter of the project compiling cleanly with no remaining use of the old names. Beyond that, any existing UI or snapshot tests for chat bubbles should pass unchanged. A good check is rendering incoming text, outgoing and media bubbles, plus the quote, gift and divider paths, to confirm padding, clipping and colours match what they were before the rename.